When more than one karaoke song list is on screen, tapping an item in one list can act on the wrong song. The adapter looks up the tapped row in whichever list was created most recently, not in the list that was tapped. Each list's clicks should resolve against that same list, so taps always reach the intended song.

Right now the click handler in KaraokeSongListAdapter computes the position with the static listView field. The constructor overwrites that field every time an adapter is built. So once a second adapter exists, the first adapter's clicks call getPositionForView on the other ListView. That gives either a row from the wrong list or -1, and -1 makes the later lookups throw into their catch blocks. I'll keep the static field, since other code may still read KaraokeSongListAdapter.listView and that needs checking. I'll add a per-instance reference that the constructor sets alongside it, and the click handler will use only that reference. The null check and the fallback position of 0 stay the same.

The field's comment needs updating so it no longer says the static list is used for clicks. A test should build two adapters with different ListViews, click a row in the first, and check that the position and song come from the first adapter's own list.